In the goal calendar, each day cell can show the wrong day number. For users in time zones behind UTC, the number is off by one. Each cell should show the day of the month that its timestamp represents, whatever the device's time zone is.

GoalDayView draws the day number by formatting dayMillis with a SimpleDateFormat using the "d" pattern. It does not set a time zone, so the formatter uses the device's default zone. The dayMillis values are probably UTC day boundaries (midnight UTC). If so, a device west of UTC reads that instant as the evening of the day before. In that case the ring shows yesterday's number. A device east of UTC still lands on the same date, which is likely why the bug is easy to miss.

The fix is to build the formatter and set its time zone to UTC ("GMT+00:00") before formatting. The day is then read in the same zone that dayMillis uses. I'm keeping the formatter local, since SimpleDateFormat isn't thread-safe and drawing happens on one thread anyway. The isToday comparison may still use local time, so it still needs a look. A test should set the default zone to something like UTC-5 and check that midnight UTC on the 1st renders as "1".